On the floor management screen, the footer views meant to sit at the bottom of the left and right room lists never appear. They are configured but never rendered. When the floor detail loads, or the user switches into batch bed-setting mode, the two lists should refresh with their footers in place.

Separately, the all-rooms list keeps showing stale entries when a reload returns no rooms. It should clear instead of showing the previous data.

These footers matter because the left and right lists scroll in sync, and the bottom spacing is part of that layout.

Right now each side list gets a HeaderAndFooterWrapper built around its adapter, and a footer view (leftVeiw, rightView) is added to it. The RecyclerViews, floorLeftListview and floorRightListview, are then handed the bare leftAdapter and rightAdapter. The wrappers are built and then never used, which is why no footer appears. The fix is to set headerAndFooterWrapperLeft and headerAndFooterWrapperRight as the adapters. I'm not dropping the wrappers and adding a footer item inside HandRecycleViewAdapter, because the wrapper is already set up and that would spread footer logic into the item adapter.

Once the wrappers are the attached adapters, the refresh calls should go through them too. That covers the batch "批量设置床位" branch after setSelect(true) and the load callback that refills leftRoomsBeanList and rightRoomsBeanList. Calling notifyDataSetChanged on the inner adapter only reaches the RecyclerView if the wrapper forwards observer registration to the inner adapter, and I'd need to check the wrapper to know. Notifying the wrapper directly doesn't depend on that. setSelect can stay on the inner adapters, since they own the selection state. I should also look for other notify calls on leftAdapter or rightAdapter elsewhere in the file and move them over the same way. Positions are a concern as well: click callbacks from the wrapper should still map to the right room index, and the footer row must not be treated as a room.

The all-rooms fetch has a separate bug. allRooms is cleared unconditionally, but roomsAdapter.notifyDataSetChanged() only runs when the response has rooms. An empty or null result leaves the old rows drawn over an empty list, which risks index errors when those rows are touched. I'll move the notify outside the condition. A test should check three things: both footers render after load, the batch toggle redraws both lists with the footers still present, and an empty all-rooms response clears that list.